The audience apply click handler sets the refresh button's "applying" image through a raw numeric resource ID. That number breaks whenever the resource table is regenerated, and it tells a reader nothing. The handler should refer to the drawable by name so the right image keeps showing.

When an audience member clicks apply, AudienceApplyClickListener swaps screen.refreshButton to a new image. It does this before checking RoomState.user.stage, so the swap happens even when the request is refused because the stage is 2. The image is given as the literal integer 2131165358. Generated resource IDs are not stable between builds, so after any resource change the literal can point to a different drawable or fail to resolve at all. The intended image is the "applying" button art, btn_shenqingzhong. I will reference it as R.drawable.btn_shenqingzhong and import the project's R class. Other classes, such as LiveControllerFullScreen, ApplyStateRunnable, UserAdapter and VolumeSeekListener, are getting the same literal-to-R treatment.

I am keeping the behaviour as it is: the image still changes before the stage check, and the toast and the request logic stay untouched. I should check that the drawable name exists in the resources so the code compiles. A test should confirm that clicking the button sets btn_shenqingzhong, whatever the user's stage is.